The card click listener no longer builds. It still points at the old client session manager and at a standalone card view holder. The app now keeps session state under the jmart2go session package, and product cards are bound by a view holder that belongs to the product list adapter. Card taps need to work again: wishlist, select, note/wishlist toggle, add and details. The login check before hiding the wishlist icon has to behave as it does today. The panel and layout listeners are being moved to the same adapters, and this one should match them.

Right now `CardClickListener.onClick` switches on `action`. In every case it casts `target` to `CardViewHolder`, reads its `listener` field, and, if that is non-null, calls the matching `ProductListener` method with `getPosition()`. Action 0 calls `onWishlist` and action 1 calls `onSelect`. Action 2 first calls `setWishlistVisibility(4)`, but only when `SessionManager.isLoggedIn()` is true. It then calls `onNoteChanged` with the position and the `wishlist` flag of the `ProductModel` held in `item`. Action 3 calls `setMinusVisibility(4)` before `onAdd`. Action 4 calls `setPlusVisibility(4)` before `onDetails`. The value 4 is `View.INVISIBLE`.

The behaviour itself is fine. The problem is that both imports point at the old `shop.client.app` packages. `SessionManager` now lives in `com.dorrarix.jmart2go.session`. The card holder is the nested `ProductViewHolder` inside `ProductListAdapter` in `app.product.list`. I will repoint the imports and change every cast and local variable type to `ProductListAdapter.ProductViewHolder`, and leave the branching alone.

I could keep a thin `CardViewHolder` type around as a subclass or alias so this file stays untouched. A shared holder interface across card, panel and layout is another option. The layout listener uses `actionListener` and `set*Loading` methods, though, so the three holders do not share one shape. A shim would just keep a dead package alive. Referencing the adapter's own nested holder is the direct fix, and the panel listener is moving to `ProductAdapter.ProductViewHolder` in the same way.

I still need to check that `ProductListAdapter.ProductViewHolder` exposes a `listener` field of type `ProductListener`, plus `getPosition`, `setWishlistVisibility`, `setMinusVisibility` and `setPlusVisibility` with those exact names. The panel holder's names changed from `setMinusVisible`/`setPlusVisible`, so I won't assume. I also need to confirm that whoever builds `CardClickListener` passes that holder type as `target`. Any other type now fails at the cast. Action 2 still needs `item` to be a `ProductModel`. Any other callers of the old `SessionManager` or `CardViewHolder` probably need the same repointing.

Tests should pin down that each action from 0 to 4 reaches exactly one listener method with the holder's position. They should check that nothing is called and nothing throws when `listener` is null. For action 2, the wishlist icon should be hidden only when logged in, `onNoteChanged` should still fire when logged out, and it should receive the model's current `wishlist` value. For actions 3 and 4, the minus or plus control should be set invisible before the listener call.